The starline screen crashes in two situations. The first is when the server answers with an HTTP error and no body. The second is when a network reply arrives after the user has already left the screen. In both cases the callbacks read the response body, or call getActivity(), without checking first, so the app throws instead of carrying on. An error reply should be treated like a network failure, so the user sees the same "Something Went Wrong" message and the empty state. A late reply to a screen that is gone should simply be ignored. The related starline history, chart and game screens need the same behaviour.

At present the starline list callback and the game rates callback both call response.body().isStatus() straight away. Retrofit passes a non-2xx reply to onResponse with a null body, so that call throws a NullPointerException. The session check callback tests response != null, but Retrofit never passes null there, so the test does nothing and body() is read unguarded just the same. The list and rates onFailure callbacks also call Toast.makeText(getActivity(), ...) and touch views. If the fragment has been detached by the time the reply comes back, getActivity() is null.

For a missing body, I think the cleanest fix is for onResponse to pass control to its own onFailure with a Throwable that carries "HTTP " plus the status code. The error path already hides the progress bar, shows tvempty and stops the swipe refresh. Sending HTTP errors down it gives the user the same feedback as a network error, and I don't have to write that UI handling a second time. The session check is different. It has no user-facing failure path that I want to trigger, so there I only change the condition to body() != null. An HTTP error then goes quietly, the same as a network failure does.

For the lifecycle problem I add an isAdded() early return. In the list and rates callbacks it goes after the body check: a null body forwards to onFailure, which makes its own isAdded() check, so the order is correct either way. I could cancel the calls when the view is destroyed instead, but that needs the Call objects kept in fields. The guard is smaller and also covers callbacks that are already queued. In the session check I put the guard only in the false-status branch, before the LoginActivity intent and getActivity().finish(). The success branch appears to only write preferences, but I should check that it doesn't also use getActivity() for them. The list's itemclick relies on the list field being replaced, and that stays as it is.

The same gaps exist in StarWinHisFragment, StarBidHisFragment, StarChartActivity, StarTripalActivity, StarDoubleActivity and the single-digit activity, so each gets the same body check. The fragments also get the isAdded() guards. The activities don't need them, because they use their own context. Separately, the history fragments build their default dates with Locale.getDefault(), which can produce month names that differ from what the date picker writes. They should use Locale.ENGLISH instead.

Tests should cover three things. A 500 response with no body on the list call should show tvempty and the toast without crashing. A reply that arrives after the fragment is detached should do nothing. And a false status from the session check should still open LoginActivity while the fragment is attached.